Error logging is split across several helpers. Database code and adapters call LogUtils.logError, the crash handler and image payload code call Logger3.logError, and some activities call LogUtils.e. Every call site should go through one shared logging entry point, the Logger class in cn.cyretix.util. Then error output is consistent, and the duplicate helpers can eventually be retired without touching call sites again.

In BaseDbFunction, each lifecycle helper wraps its database work in a catch of Throwable and reports through LogUtils.logError(logTag, ...) with a short message. That covers closing the database, beginning, marking and ending a transaction, and closing cursors. The setTransactionSuccessful path also prints the stack trace and logs the localized message before its generic line. The same pattern recurs in the DB helper subclasses and in adapters, while CrashHandler and ImagePayload go through Logger3 instead. Nothing here is broken functionally. The issue is that logging is fragmented, so any change to how errors are recorded has to be made in several places.

I'm switching each call to Logger.logError with identical tags and messages, and adding the cn.cyretix.util.Logger import, so the text written for each failure stays the same. A thin forwarding shim would also work, but it would keep the old names alive, and the point is to converge on a single helper. For the activity that calls LogUtils.e, I'm replacing its unnamed.LogUtils import and moving it to Logger.e. Probably other unshown call sites need the same treatment, and I still need to check whether LogUtils or Logger3 has any remaining users before deleting either. A test should confirm that a forced failure in closeCursors or endTransaction is still swallowed, with the same tag and message arriving at the shared logger.